The student homework detail screen has no test coverage for two behaviours that students rely on. First, removing an answer before submitting should update the answers heading count. Second, resubmitting an already submitted homework with a new file should keep the answer that was there before, not replace it. The student should also be told that the assignment was resubmitted. Without tests these can break silently, and a student could lose earlier work or see a stale count.

The existing test for StudentHomeworkDetailActivity removes the first answer through its iv_remove button, submits, and waits until the backend holds exactly one answer named page2.jpg. It never checks what the screen shows between the removal and the submit. I want to assert that tv_answers_heading reads "Your answer (1)" right after the click, so the heading count is pinned to the list. The other gap is resubmission. If the screen sent only the newly picked files, a resubmit would wipe the answers already on the server. That is the worst outcome for a student, so it gets its own test.

In that test homework 17 starts as "submitted" with page1.jpg, and the student picks page2.pdf through ll_answers_edit and submits. I wait until the backend holds two answers and an AlertDialog is the latest dialog. Then I check the names in order, "[page1.jpg, page2.pdf]", and the dialog title "Assignment resubmitted". Comparing the names as one list string gives a readable failure, so I add a small public static names helper over the JsonArray. Being public, it can probably be reused by the new tutor-side StudentHwActivityTest, though that still needs a look. The helper relies on ArrayList, and I still need to check that it is imported in this file.